ConnectedStringActionB is still bound to ProgressDialog2 and calls source.setTitle2, while its sibling actions are moving to EventQueueCallback. It should work against EventQueueCallback and pass its text to the source's message. That keeps the family of connected actions consistent and compiling together.

Right now ConnectedStringActionB keeps a ProgressDialog2 connection. In run it checks connection.isAbortRequested() and, only when that is true, calls connection.source.setTitle2(text). The sibling classes ConnectedStringActionA and ConnectedRequestAction are switching their connection field and constructor parameter to EventQueueCallback. Their calls change too, to source.setTitle3 and source.report. Elsewhere setTitle2 is now used for what used to be setTitle, so setTitle2 no longer means what this action needs. The right target here is setMessage.

I keep the same shape as the siblings. The connection type changes in both the field and the constructor, the call becomes setMessage, and the isAbortRequested guard stays exactly as it is. The class Javadoc should name setMessage. Any place that builds ConnectedStringActionB still needs a look, because it must now pass an EventQueueCallback. EventQueueCallback probably needs to expose isAbortRequested and a source that has setMessage. A test should check two things: with an abort requested, setMessage receives the text; without one, nothing is called on the source.